The guided tour shows each step's text in a sheet, but nothing on the page shows which element the step is talking about. Users have to guess what "this button" or "this section" refers to. Each step should spotlight its target on the page below the sheet, with a visible ring around it. The spotlight should follow the current step and disappear once the tour is finished.

Today the tour sheet renders the step through ComposeHelper.renderStep inside a Column and tracks the step index. Each GuidedStep already carries a targetId naming the page element by its test tag. Nothing uses that id to mark the page, which is why the step text floats without a visual anchor. I'll pass the activity into Step and key a DisposableEffect on the current step's targetId. The effect creates a spotlight and removes it on dispose, so moving to another step replaces it, and dismissing the sheet clears it. The spotlight is a Drawable drawn over the decor view. It uses a pre-draw listener to find the tagged semantics node, scroll it into view, dim the page around it and ring it 6 dp out. It shows nothing when the page does not contain that node. Drawing on the decor view, instead of inside the sheet's compose tree, is needed because the target lives on the page beneath the sheet.

The existing test in StartFlowTest that walks the tour is the natural place to pin this down. I'll switch it to native graphics mode so pixels are really drawn. I'll take the first step's target bounds from the semantics tree by test tag, draw the decor view into a bitmap, and check the pixel 6 dp left of the target at its vertical centre. It should be the ring colour 0xFFEECB7D at the start, and no longer that colour after the finish button ends the tour.